When a picture is scored, every open list gets the score broadcast and uses the sender's list position to find the picture. Each screen orders its pictures differently, so the wrong picture's score and average can change, or the update is lost. Each list should update the picture that was actually scored.

Right now, on "com.zalremex.play.score", PictureEventReceiver reads the "position" extra and applies the score to fragment.pictures at that index. The index belongs to the sender's own list, though: a user's grid, a ranking, or the picture hall. This fragment's list can be ordered differently or hold other pictures, so the index points at some unrelated entry. The same mistake sits in UserInfoEventReceiver, UserPictureEventReceiver and ZalreMexEventReceiver. The fix is to look the picture up by the "picture_id" extra, comparing it with getPicture_id() as the delete branch already does. Translating positions between lists would only stay correct while every list kept the same order.

The existing bounds check stays. It skips the update when no id matches and position remains -1, and when the extra is missing and defaults to -1. Since the loop keeps overwriting position, the last match wins if an id appears twice. Senders probably need to put "picture_id" on the broadcast, and that still needs a check. The adapter method is now called setPictures, so the two calls here change to that name. A test should send a score for a picture sitting at different indices in the two lists, then check that only the matching picture's score changes.